The APK downloader depends on a bundled copy of the download engine. That copy's classes and builder methods have meaningless single-letter names (h, h.a_2, a, b, c, d), which makes the download code hard to read and maintain. Switch it to the published OkDownload library, keeping the same download behaviour.

Right now ApkDownloader builds an `h` through `h.a_2(url, parentFile)` and a run of one-letter setters, then starts it with `task.a(processor)`. From context those setters likely mean connection count 4, the file name, a 100 ms progress interval, pre-allocation, callbacks on the UI thread, and skip-if-already-complete. I can't be sure of that from the names, so I need to check each setter against the library's `DownloadTask.Builder`. Once checked, they become `setConnectionCount`, `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPreAllocateLength`, `setAutoCallbackToUIThread` and `setPassIfAlreadyCompleted`, followed by `build()` and `enqueue`. The builder arguments, the processor wiring and the `initNotification` call stay as they are.

This file can't move on its own. ApkDownloadListener, NotificationDownloadProcessor and TaskEndRunnable all take the task type, and the first two override the listener callbacks, so they have to switch to `DownloadTask`, `DownloadListener4WithSpeed`, `EndCause` and the other library types together. Tests also need OkDownload started under Robolectric, because Android would normally start it from its provider. They should also report free disk space. A test should confirm that a completed download still triggers install and `onComplete` with the task's file, and that `skipIfExist` is respected.